The room-tag picker in the audio room manager screen configures its pickerview builder through single-letter calls such as d, e, k, c and a, then calls B and w on the result. Nobody can tell from reading the code which colour goes where. It also breaks against a pickerview build that exposes the normal descriptive API. The picker should look and behave exactly as it does now, written against the library's readable method names.

Right now the category picker in AudioManagerActivity chains d, e, k, c, f, g, h and i on the OptionsPickerBuilder and finishes with a(). It then fills the picker with B(mCategoryList, null, null) and opens it with w(). Those names carry no meaning. Matching them to the library's named setters and to the other pickers in the app, I read them as setCancelColor, setDividerColor, setTitleText, setBgColor, setSubmitColor, setTextColorCenter, setTitleBgColor and setTitleColor, with build, setPicker and show for the last three. The same mapping fits PersonalRoomSettingActivity and AdminActionManager, but UserSetActivity and SkillSettingActivity use a different one, where c is setCancelColor, b is setBgColor and i is setType, so I'm moving all of them over in one pass. CreateAudioActivity already uses named setters, but its setTextSize(16) becomes setContentTextSize(16).

I'm keeping the exact colours, title string and call order, so appearance and the single-level picker stay unchanged. The second and third option lists stay null. I'm not keeping a wrapper around the short names, because that would hide the library API again. The main risk is mapping a letter to the wrong setter. On this screen a mix-up would most likely show as swapped 8e8e8e and 212121 colours, for example between cancel and submit. A quick visual check is worth doing: cancel text in grey, divider and submit in dark, white backgrounds, the room_tag title, and choosing an item still calling editRoom with that category id.